The Robolectric UI tests misbehave because Compose effects run on the test's default unconfined dispatcher. A coroutine that returns from withContext(Dispatchers.IO) keeps running on the IO thread, and its state writes race the main thread's layout. Effect coroutines should resume on the main thread, as they do on a device, so these tests behave like the real app.

Each test class, OrdersTest included, builds its rule with createAndroidComposeRule<MainActivity>() and no effect context. That leaves the effects on an unconfined dispatcher. After a withContext(Dispatchers.IO) block, the rest of the coroutine stays on the IO thread. Mutable state written there races the main thread's composition and layout. I want each effect to continue on the main thread instead. Patching the screens one by one would be the wrong fix, because the screens are correct on a device and only the test harness differs.

I'll add one shared helper next to Settle and waitFor. It creates a StandardTestDispatcher, passes it as effectContext (an ExperimentalTestApi parameter), and adds a main-looper idle handler that calls scheduler.runCurrent(). The handler returns true so it stays installed. Queued coroutines then run whenever the rule idles, much as the looper would run them. Every test class swaps to appRule() and drops the unused import. The existing tests already exercise loading paths, so they should pass reliably without races.